When a person-management client cannot build its preference object for the current admin server, it fails badly. The getCategory paths show a modal error box and then return null. The preference path dereferences a null preference object. updatePrefObject and initPrefObject can also store a null entry in the preference table. Callers need a real exception they can handle instead of a popup and a null, and the table should never hold null preferences.

Right now both getCategory implementations catch every Exception, call MsgBoxWrapper.exceptionMsgbox, and fall through to return null. The UI gets interrupted, and the caller gets a null category it probably doesn't check, so the real failure shows up later somewhere unrelated. In preference mode, the property-set accessor calls initPrefObject when m_prefObj is null and then calls m_prefObj.getPrefPVS() without checking again. createPrefObj can evidently return null, because the rest of this fix depends on that. When it does, initPrefObject puts null into m_preferenceTable under m_admnSrvrIPAddr, and updatePrefObject does the same.

I'll replace the message boxes with propagation. An XPropertyException is rethrown as is, and anything else gets wrapped in a RuntimeException, so the return null after each catch goes away. After lazy init, if m_prefObj is still null, I throw XPropertyException naming the admin server address. That way the caller learns which server has no preferences and doesn't hit a bare NullPointerException. initPrefObject only puts a non-null object in the table, and updatePrefObject returns early when there is nothing to store. Skipping silently there seems right: nothing exists to publish, and the getters already report the failure.

Callers of getCategory now receive exceptions where they used to get null. Those call sites probably need a look so they catch and show the error where a popup still makes sense. Tests should check three things. First, a failing getCategory throws: the same XPropertyException when that is the cause, or a RuntimeException that carries the original cause otherwise. Second, the preference getter throws XPropertyException when createPrefObj returns null. Third, no null entry ever ends up in m_preferenceTable.